The view binding classes for the main module's screens, including the handle-photo screen, look up their layouts and view IDs through the classes `c_2` and `d_2` in `com.prilanor.module.main`. Other bindings, such as the account security screen, go through yet another pair, `app.res2.LayoutIds` and `ViewIds`. The names are unclear, and it is hard to tell which resource a reference points at. We want every binding to resolve its layout and child views from the app's standard generated resource class, `com.pixelplay.ai.R`. Each screen should keep inflating and binding exactly as it does now, and the code should be easier to read and maintain.

`MainActivityHandlePhotoBinding` imports `c_2` and `d_2` from `com.prilanor.module.main`. Its `inflate` method passes `d_2.main_activity_handle_photo` to `LayoutInflater.inflate`. Its `bind` method walks through a `missingId` labelled block. At each step it assigns an ID from `c_2`: `group_unlocked_pro`, `iv_back`, the banner views, `iv_photo`, `progressBar`, `rav_scan`, the banner text views, `tv_title`, `view_bottom_bg` and `view_top_bg`. It then calls `ViewBindings.findChildViewById` and breaks out of the block as soon as a view comes back null. So `d_2` plays the part of a layout table and `c_2` the part of an ID table. From the names alone, the only way to know that is to read how each one is used.

The problem is the indirection. These bindings should read like ordinary generated ones, with the layout coming from `R.layout` and the IDs from `R.id`. The field names under `c_2` and `d_2` already match the resource names, so the resources are not missing. Only the class that holds them differs. The account security binding shows the same mess through `app.res2.LayoutIds` and `ViewIds`. I'll point all of them at `com.pixelplay.ai.R`.

I could keep the tables and just rename them to something readable. But then the code base would still carry a non-standard route to resources, and it would drift from what the view binding tooling itself expects. Pointing straight at `R` removes a layer entirely. It also works for the `com.prilanor.module.main.widget` views such as `RenderAnimaView`, because only the resource lookup changes and the widget imports stay put. The surrounding logic stays as it is: the labelled block, the `attachToParent` handling, and the types of the variables each lookup is assigned to.

The risk is that a name exists under `c_2` but not under `R.id`, or that the values differ. If a name is missing, the build will fail, which is easy to catch. If `c_2` held values different from the real ones, a lookup that seems to work today could be resolving something else, and it would break quietly once switched. I still need to check how `c_2` and `d_2` get their values, and whether anything besides the bindings uses them, before deciding whether they can go. Naming style is another thing to keep straight. This file uses snake_case IDs such as `iv_back`, while the cartoon list binding uses camelCase ones such as `ivBack` and `rvCartoon`. Each binding has to keep its own spelling, because those are the IDs the layout XML declares.

This binding is not the only one to change. The confirm-photo, cartoon-list, guide and account-security bindings need the same treatment, along with any remaining bindings still importing `c_2`, `d_2`, `LayoutIds` or `ViewIds`. A project-wide search for those imports should find the rest. Once nothing references the old tables, they can probably be removed.

For testing, the key point is that each binding's `inflate` and `bind` still succeed against its real layout. An instrumented test per screen should inflate the binding with a null parent. It should check that every field comes back non-null, which includes `ravScan` of type `RenderAnimaView` and both background views. The test should also confirm that the root view is the expected type, so that a wrong or missing ID shows up as a failed test rather than an exception at runtime.